The preference screens write their lower input bounds as the odd expression "0 + 1" instead of just 1. That makes the settings code harder to read for no gain. The range filters should state their limits plainly, with no change in what users may type.

In SettingsActivity, three EditTextPreference fields get a NumericRangeFilter whose minimum is written as "0 + 1". These are the calculation scale (up to MathUtil.extraDigits), the decimal scale (up to MathUtil.extraDigits - 5) and the parameters per row (up to 5). The expression is always 1, so behaviour is fine. But a reader stops to wonder whether the "0 +" means something, such as a placeholder or an offset. The comments already give 1 as the lower limit, so writing the literal 1 makes the code match them. The other cleanup would be a named constant, but a bare 1 reads clearly next to comments that state the range.

The upper bounds and the filter setup stay exactly as they are. The plot settings screen uses the same pattern for plot_points, so I tidy it at the same time, along with a few confusing local names elsewhere. Nothing changes at runtime. The only thing to check is that each filter still accepts 1 and rejects 0 and values above its upper bound.